In step two of the WeChat bonus setup, the answer-time picker forgets the time already chosen. If the user picks a minimum answer time, reopens the picker and confirms without scrolling, the field resets to "1秒", the picker's default, even though the wheel shows the earlier choice. Confirming a reopened picker should keep the time on screen, so users don't overwrite a setting without noticing.

In WxBonusTimeSetPickerDialog, currentNum is assigned in only two places: in onScrollingFinished, and in the default that sets it to numList.get(0). setCurrent moves wheelView1 and wheelView2 to the stored number and unit but never assigns currentNum or currentUnit. The finish button dismisses the dialog and passes currentNum and currentUnit to the listener. So when the dialog reopens on an existing value and the user confirms without scrolling, the listener gets "1" and the seconds unit instead of what the wheels show. The plain fix is for setCurrent to also assign currentNum and currentUnit from the index it uses for each wheel. I prefer this to having the finish handler read wheel.getCurrentItem(), because it keeps one source of truth for the values. The comments that describe where currentNum gets assigned have to be updated to match.

For the test, I open step two, click answer_time_min_item, turn wheelView1 by 4 and confirm. The text shown should end in "秒" and no longer be "1秒". Then I reopen the picker, confirm straight away, and check that the text is unchanged.